Service lookups through ServiceLocator.getService are still wrapped in explicit casts to the requested type, such as the ToastService calls in the GPS-settings fallback. The noise should go, so call sites read as plain typed lookups and stay consistent across the codebase.

In LocationPermissionService, when opening the GPS settings screen fails, the code falls back to a tip or a toast. Both fallbacks fetch ToastService through ServiceLocator.getService(ToastService.class) and cast the result back to ToastService before calling showTip or showToast. The same cast pattern appears in SharedPreferencesProvider around SharedPreferencesService. Passing the class literal should be enough to fix the return type. If getService is declared generically, or is being made generic alongside this work, the casts are redundant. That part still needs confirming in ServiceLocator itself.

Keeping the casts would work, but it hides the typed API and invites mistakes when someone copies a call site. So I am dropping the casts at each call site rather than wrapping the lookups in helper methods. The messages and control flow stay exactly as they are. Other callers of getService probably carry the same casts and should be cleaned up together. Behaviour does not change, so successful compilation, plus the existing tip and toast paths still firing, is the check that matters.